The mock-exam share dialog, along with other dialogs and activities in the project, looks up its layout, view IDs and animation style through resource holder classes such as SkuPrefs (and, elsewhere, LoginResources and AppResources). It should use the resource classes that Android generates for each module instead. The holders add an indirection that is easy to let drift from the real layouts, and they make this code read unlike ordinary Android code. The wanted outcome is that every resource reference goes through the generated R class of its module, with no change in behaviour.

Right now ShareDialog imports com.resources.SkuPrefs and reads everything through it. That covers the BottomDialogAnim style passed to setAnimations, the mock_dialog_share_layout layout inflated in createView, and the click targets tv_cancel, ll_share_weixin and ll_share_moments. It also covers rl_share_view, which is kept in the shareView field for rendering to an image, and all the text and image views that fillShareView fills: the QR code image, the mock name, and the start and end dates and times for the mock and the live session. The onClick branches also compare view.getId() against SkuPrefs.id constants to decide between cancel, the Weixin share and the moments share.

The goal is to drop that layer so the dialog talks to the generated com.resources.R directly. The names inside the holder mirror R's nested style, layout and id groups, so each reference maps one to one: SkuPrefs.style.BottomDialogAnim becomes R.style.BottomDialogAnim, SkuPrefs.id.tv_cancel becomes R.id.tv_cancel, and so on. The import changes from com.resources.SkuPrefs to com.resources.R, and every SkuPrefs reference in the file is renamed to R. Click throttling, the Weixin install check, the share recording and the env-based host choice all stay as they are.

I could instead keep SkuPrefs and make it delegate to R, but that keeps the indirection I am trying to remove. A module-wide move to R is the one that lets other files drop their holders too, so I'm doing it the same way everywhere. MockShareDialog and OneBtTitleDialog in the same mock package get the same com.resources.R swap. In the login module, RegisterUnlockDialog and OutOfPermissionDialog move from LoginResources.LayoutRes, IdRes and ColorRes to duia.duiaapp.login.R. QQChatActivity moves from AppResources.LayoutRes, IdRes and StringRes to its module's R. Other files still need a look to confirm that nothing references the holder classes anymore before any holder class is deleted.

One edge case is the onClick comparisons. In a library module, R.id values are not final, so using them in a switch would fail to compile. This code uses if/else equality checks, so it keeps working. I also need every name I reference to exist in R under exactly that name: the id tv_mock_start_data, the style BottomDialogAnim, and the rest. If the holder ever renamed an entry, the R reference would fail to compile, which is at least a loud failure rather than a silent one.

Another edge case is the casts. RelativeLayout for rl_share_view, and TextView and ImageView for the others, depend on the layout XML and not on which class supplies the id. They are therefore unaffected, as long as R.id points at the same views the holder did. I will check that the holder constants really did equal the R values and did not point somewhere else.

For testing, the main point is that the dialog still inflates and binds correctly. Opening ShareDialog should show the bottom animation, and every view fillShareView touches should be non-null. Cancel should dismiss. The Weixin and moments clicks should still reach their branches, since each id comparison must match the view that was clicked. A quick build of each affected module catches any missing R entries, and opening each converted dialog confirms nothing resolves to the wrong view.